After login, the saved user info keeps the password exactly as the user typed it. Only a salted hash of the password should be saved, never the plain text. The login test should check for that form instead of expecting the literal password.

Right now LoginActivity writes the raw `password` into SharedPreferences under `CommonData.SPPASSWORD`, next to the user name and level. The test expects exactly "123456" there. I want to store a PBKDF2 (HmacSHA1) value instead, made with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. It is written as Base64 salt and hash joined by a colon, using NO_WRAP so no newlines end up inside. A plain unsalted digest would be shorter to write, but a per-login salt with key stretching is what the stored value should carry.

Because the salt is random, the test cannot compare against a fixed string. It should check the shape: 22 Base64 characters plus "==" for the 16-byte salt, a colon, then 43 characters plus "=" for the 32-byte hash. The test should also confirm the plain text is gone. Any code that reads `SPPASSWORD` back, for example to log in again automatically, still needs a look, because it would now get the hash and not the password.